Several adapters and activities resolve colour resources through `E.g_2.a(resources, id, null)`. This helper is cryptically named and comes from an unclear package. That makes the colour-setting code hard to read and ties it to an opaque dependency. The colour lookups should go through the standard Android support-library way of resolving a colour with an optional theme. Every row and state should keep exactly the colours it has now.

In `AlreadyBuyPhysiotherapyNumberAdapter`, the usable branch sets `labeltv_right` background and stroke to colour 2131099746 and resets `layout_content` alpha to 1. The other branch sets them to 2131099719 with alpha 0.7f. Every lookup calls `g_2.a(getContext().getResources(), id, null)`. The call's shape of resources, id and null theme matches `ResourcesCompat.getColor`, so I'm swapping the import to `android.support.v4.content.res.ResourcesCompat` and calling that directly. I could wrap the call in a local helper or switch to `ContextCompat.getColor(context, id)`. A helper only adds another indirection. `ContextCompat` takes a context rather than resources plus a theme, so the call sites would change more. `ResourcesCompat.getColor` is a one-for-one swap that keeps the same arguments and the same null theme.

The same import swap and the same replacement of each `g_2.a` call apply in `DoctorSchedulingDetailDateHospitalPeriodAdapter_V2`, `MyMessageAdapter`, `PhysiotherapyActionPayActivity`, `ChooseSymptomActivity` and `BindCardAuthenticationActivity`. Some of those files also move `NotScrollListView` to `com.share.kouxiaoer.view`, and one replaces `xd.e_2` with EventBus. Whether `E.g_2` has other callers still needs a look before it can go. Nothing else in the branches changes: the resource ids, alpha values and backgrounds stay as they are. A test should bind usable and unusable items into recycled views. It should assert that the label colours equal those resource colours and that alpha resets to 1 after 0.7.